The log-on dialog no longer compiles against the reworked shared helpers. The Sybase directory lookup now gives back a file object, not a path string, and the error-popup helper now takes an extra leading argument. The dialog needs updating so the plugin builds again and keeps working as before.

The log-on dialog fills its charset list by handing ASEProvider.getSybaseDir() straight to ASEProvider.findDirName, which expects a directory path string. Since getSybaseDir now returns a file-like object, that call breaks. The fix is to pass getSybaseDir().getPath(), which keeps the lookup of "charsets" and the "charsets*" pattern the same as before. I'd rather do that than widen findDirName to take a file, because other callers probably still pass strings. The error branch also has to behave as before: the comment says a failed lookup or listing falls back to the fixed list, with the default entry still first.

Support.showDetailsError now takes a new first parameter. Every property page and wizard page is being updated to pass null there, and I'll do the same in the log-on error handler so the popup looks as it did. I still need to check what a non-null value would change, but null matches the other callers. A test should confirm the charset combo still lists the directory entries after the default, and that a failed login still shows the details popup.